The Countly use cases no longer build against the reworked instance data provider, which now exposes the Countly URL, key and salt through accessor functions instead of properties. Both use cases are also module-internal and need to be usable from outside their module.

CountlyInitializationUseCase reads countlyUrl, countlyKey and countlySalt as properties on InstanceDataProviderFactory.instanceDataProvider. CountlyHasValueUseCase reads the URL and key the same way. Now that the provider exposes these values through getter functions, I switch every read to the function calls. Callers elsewhere move in the same direction, apart from SplashViewModel, which goes from getInstanceDataProvider() to the factory's instanceDataProvider property; CountlyInitializer calls getCountlySdkId(), and customer code calls getCif(). I also drop internal from both classes, probably so they can be constructed and injected from another module. I would rather make them public than add a wrapper.

The initialization use case uses non-null assertions that depend on CountlyHasValueUseCase checking the same provider values, so both classes must read the same getters. The salt stays optional and unchecked. A test should confirm that the check returns false when either the URL or the key is null, and that initialization passes the provider's URL, key and salt through unchanged.